The FileKey built by the download converter is written under one set of field names: bitField0, fileName and groupState. The code that reads it back uses several others: storageType, family, kind, path, id and fileId. Writer and readers disagree about which field holds the storage type and which holds the lookup key. The file's identifier and its type must be read from the same fields they were stored in. Otherwise downloads, retries and per-file deduplication work from the wrong data.

The converter builds a FileKey through a builder. It copies the default file name and the size, then the key from DownloadKeyHelper.keyOf(fileInfo). It stores groupState minus one, so state 1 becomes 0, and sets a presence bit for each value: 1, 2, 4 and 8. The transform is copied, and bit 16 set, only when fileInfo.bitField0 has bit 32. The trouble is naming. Here the presence mask is bitField0, the name is fileName and the stored state is groupState. The readers call the state storageType, family or kind, and call the key path, id or fileId. I'll settle on one vocabulary for FileKey: bits for the presence mask, name, size, key, type and transform. I'll rename the writes here to match, rather than give the message extra alias fields that would drift apart. FileKey's declaration probably needs the same renaming, and that still needs a look.

The values and bit positions stay exactly as they are. Only the field names change, and fileInfo.bitField0 is a FileInfo field, so it keeps its name. The readers in DownloadAsyncFunction, FlowStepFunction, DownloadRetryFunction, DispatchingAsyncFunction and DownloadStepFunction have to move to type and key in the same step. A test should build a FileKey from a FileInfo and check several things. The name, size and key must match the input. The type must equal groupState minus one. The bits must be 15 without the transform, and bit 16 must be added only when fileInfo has bit 32 set.